When an entry is uploaded, the title and link typed into the form are pasted raw into the upload address's query string. Characters such as "&", "?", "=" or "/" then split or corrupt the query: a title like "Kaffee & Kuchen" or a link with its own query parameters reaches the server cut apart. Both values should arrive intact as single query parameters.

Right now Button1.Click builds the upload address by joining ten text parts: the base from g_WORT, the raw TextBox1 text, "&MYURL=", the raw TextBox2 text, then "&lng=", the longitude, "&lat=", the latitude, "&rad=" and "3". Nothing escapes the two user-entered pieces. An "&" in either one starts a new parameter, and a link's own "?a=1&b=2" leaks into the outer query. The coordinates are numbers and the other parts are fixed strings, so only the title and the link need escaping. I will pass each of them through Web1's UriEncode before it enters the join. That keeps the join at ten parts, so TYPES_UPLOAD_URL_JOIN stays as it is. I only need a new symbol for UriEncode and a one-text type list for the method call. Escaping the whole address afterwards would break the base's "://" and the literal separators.

The existing test expects "MYURL=https://baum.example". It has to change to the encoded form, "https%3A%2F%2Fbaum.example". The empty-URL cases should still give "MYURL=" followed directly by "&lng=", assuming an empty string encodes to empty. A new test should use the title "Kaffee & Kuchen" and a link that has its own query. It should check that the space becomes "+", that "&" becomes "%26", and that ":", "/", "?" and "=" inside the link are all percent-encoded.